On the poll detail screen the comment submit button takes the plain primary color, not the button styling the other detail screens are moving to. Sharing a poll also goes through the older share-link helper. Both should match the rest of the detail screens so polls look and share the same way.

Right now setupToolbar in PollDetailActivity colors mSubmitComment with ColorUtil.applyPrimaryColor. The share flow asks pollModelHandler.createShareLink for a link and hands linkResponse.getData() to ShareUtil.shareLink, along with the post id. The video detail screen is switching its submit button to ColorUtil.applyButtonColor, so the poll screen should use the same helper. Otherwise the poll submit button will look different from its siblings. For sharing, the data the endpoint returns is probably meant for ShareUtil.shareToken, so I'll call that with the same arguments: the response data, the activity, and the post id.

I am keeping the call shape, the bindToLifecycle composition and the empty error handler as they are. I still need to check that applyButtonColor handles a button in its disabled state, and that shareToken expects the same data type that getData() returns. A test should check the submit button's tint after setup. It should also check that a successful createShareLink response reaches shareToken with the post id.